Our Robolectric test classes each carry their own small copies of the same waiting helpers. Several classes define a private `sent()` that waits for the app to start another app's activity and then takes it. Another wraps the shared `until` under a different name, `await`, and AppHost repeats the same "carry out pending starts and finishes, then idle" loop in several places. Readers have to check each copy to see that it does the same thing, and fixes land in one copy but not the others. The tests should share one vocabulary for waiting so they read alike across classes.

In MainViewModelTest, `await` is a private one-line generic that only forwards its lambda to the top-level `until` as the `what` argument. Every use waits for a LiveData value in the view model: `categoriesRingtone.value`, `categoriesWallpaper.value`, or the same value filtered with `takeIf { it.isNotEmpty() }` when the empty offline result has to be skipped. Since the wrapper adds nothing, the tests can call `until { ... }` directly. In AppHost, the lambda already goes to `until` in trailing position after a step argument, so `what` is probably its last parameter and trailing-lambda calls resolve the same way. Removing `await` leaves the behaviour the same: the same lambdas, the same nullable-to-non-null contract, the same polling. The assertions on names, sizes and `requests()` counts stay as they are.

The same cleanup extends to the other test classes. SettingsJobsTest and MediaJobsTest each define a private `sent()` that peeks at the next started activity until it is present and then consumes it. AllVideoJobsTest and RingtoneJobsTest inline the same steps. RingtoneJobsTest uses `nextStartedActivity` alone, with no peek before it. I am moving this into AppHost as `sent()` and having the classes call `host.sent()`, keeping one-line delegates where a class already calls `sent()` so its test bodies stay as they are. In AppHost, the `while (carryOut()) idle()` loop appears in `tap`, `until` and `back`, so I am giving it a private helper, `carryOutAll`. I am keeping the host's `until` as a separate method and not merging it into the top-level one, because it has to carry out starts and finishes before every look, and the view model test does not need that.

No new test is needed. The existing ones should pass unchanged, which shows the helpers behave as before: categories arrive once and then come from the cache, offline gives empty lists without starting the one-day wait, and each started intent is both returned and consumed, so a later `sent()` does not see the same intent again.